The main screen's code is hard to read and maintain. In places it calls the support fragment manager, the image loader and the sliding menu through unclear single-letter methods and classes instead of their normal public names, and the shop icon's rounded corners come from a project-local displayer rather than the image library's own. No one can tell at a glance what these calls do, and they may break when a library is upgraded. I want the main screen to use each library's ordinary public API, with no change in behaviour: same fragments shown, same cached, rounded shop icon, same menu animation.

Several spots in MainActivity work, but the calls cannot be read. Switching to the web content runs e().a().b(R.id.fl_content_frame, webFragment).a(). Opening settings runs the same chain ending in a(R.id.fl_content_frame, settingFragment). Closing it runs e().a().a(settingFragment).a(). The shop icon options come from new com.nostra13.universalimageloader.core.f().a(true).b(true).a(new RoundedDisplayer(20)).a(). The behindTransformer field is typed as com.jeremyfeinstein.slidingmenu.lib.k. What these names mean is unclear. The need is readability and resilience to library upgrades, not a functional bug.

From the arguments and where they sit, I read the fragment chains as getSupportFragmentManager().beginTransaction() followed by replace, add or remove, then commit. The web fragment swaps out whatever is in the frame. The settings fragment is layered on top and later removed, so the web view underneath survives. The image options read as a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), a displayer and build(). The field type is probably SlidingMenu.CanvasTransformer, the interface the menu takes for its behind-view animation. I use the public names directly rather than keep the odd forms and add comments, because comments would not protect against a library update that renames internals.

For the rounded icon I use the library's RoundedBitmapDisplayer with the same radius of 20 rather than keep the project-local RoundedDisplayer. I still need to check that the local class does nothing beyond rounding, such as a fade or a border, before I treat them as equal. Its import goes away here, but other code may still use it, so I check before deleting the class. I keep plain commit() rather than commitAllowingStateLoss(), since that is my best reading of the current terminal call. If settings can be toggled after onSaveInstanceState, that risk exists today and stays the same.

Where behindTransformer is assigned also needs a look: the anonymous or lambda transformer must implement the interface type, or it will not compile. A check should pin down several things. The content frame shows the web fragment after login. Opening settings adds the settings fragment over it, and closing it removes that fragment and restores the saved title. The shop icon still loads with corners rounded at radius 20 and comes from cache on a second load. The sliding menu still runs its scaling animation.